Choosing an appearance mode or a student label mode in settings does not reliably survive a restart. The strings saved under "appearanceMode" and "studentLabelMode" should be the ones the app reads back at launch, so the user's choice is restored rather than falling back.

In PreferenceWriterEffect, the appearance branch writes mode.key under "appearanceMode", and the LabelMode branch writes mode.key under "studentLabelMode". It also sets state.value first. The reader at startup, probably ClassCheckApp, matches on each enum's value string. The settings chips are also moving from ClassListItem to LabelMode. So I switch both writers to mode.value. The alternative would be to teach the reader to accept key, but then two spellings of one setting would exist. It is simpler to have one stored form that reader and writer share, and I am updating the comment to say so.

Values already saved in the old key form may still sit in prefs. How the reader handles an unrecognised string still needs a look. A test should pick each mode, write it, and check that the stored string equals that mode's value and round-trips through the startup read.